The prayer-times screen asks for location permission even when the user has chosen a saved place rather than their current location. When that permission is denied, the saved place's times should still be shown and should still update when settings change. A searched place that has a name but no address should be saved and shown under its name. Location updates should not keep running after either screen has closed.

In PrayerTimes the permission check asks only whether ACCESS_FINE_LOCATION is granted. It never looks at preferenceSingleTon.getUseCurrentLocation(). Without the permission it always requests it and skips the else branch. That branch probably does the normal location start, so a user on a saved place who denied the permission likely sees nothing computed. I'll add getUseCurrentLocation() to the condition so the request only happens when current location is actually wanted. Both place-result handlers call place.getName().toString() and place.getAddress().toString(). The code after that already checks for null, but toString() throws on a null address before those checks run. In the first handler the comment says the exception is swallowed, so SearchResult never opens. Dropping the toString() calls lets the existing null checks fall back to the name. In onDestroy I'll stop playServicesProvider when it isn't null.

SearchResult needs the same kind of care. Its onPause calls finish(), so the permission dialog pausing the screen ends it before the answer arrives. I'll move the finish to onStop and stop the provider there too. Tests should cover three things. With the permission denied, the saved London place must be shown and must recompute after the calculation method changes. A result carrying only "Tokyo" must be saved as the current place with its latitude. On SearchResult, a pause during the permission request must not finish the screen, but stopping it must.